The merchant screen's content block is out of step with the rest of the app. It still refers to an older reload action type, old helper classes, an old way of resolving localized text, an old name for the feature modal's message field, and an old flag for the menu review note. It needs to work against the current model and helper APIs without changing what users see. The review note should follow the current merchant settings. The error state's retry should still reload. The coming-soon card should keep its title fallback and its optional message.

Right now the body reads `MerchantRepository.state().showReviewNote` every time it runs and shows the `menu_review_note` text when it is set. On an error state it remembers a `ReloadFunctionReference` bound to the view model's `reload()` and passes it to `AppComposables.ErrorState`, casting through `FunctionReference` and then to `Function0`. An unmatched state throws via `support.HashCombiner.noWhenBranch`. For the coming-soon card, the title is resolved with `L10n.resolve`. If it is missing or blank, it falls back to `R.string.coming_soon_title` through `HashCombiner.stringResource`. The message comes from `featureModal.message`.

Most of these names have moved. In the neighbouring screen code the same modal is read through `modal.body`, and localized text goes through `L10n.localized` instead of `L10n.resolve`. I am aligning this file with those names so both screens use one vocabulary for `FeatureModal` and `L10n`. The reload reference now lives as `ReloadReference` in `app.input.filter`, next to the `NavigateFunction1` and `SwitchFunction1` that this file already imports. The review note setting is probably meant to come from the merchant's current settings. So I read `MerchantRepository.INSTANCE.currentSettings().menuChangesRequireReview`, still on every run of the body, so the comment about reading it each time remains true.

The two helper calls split across two classes that share the simple name `HashCombiner`: one in `animation`, one in `app.composehelpers`. I can only import one of them under that name. Rather than import one and qualify the other, I fully qualify both call sites, since that makes it explicit which one each call uses. `noWhenBranch` keeps the same arguments. The string fallback becomes `endedGroupString` with the same key, resource id and composer arguments, so the group structure the comment describes should hold. The resource branch opens a group and the other branch opens and closes an empty one. I should still confirm that `endedGroupString` ends the group it starts, just as `stringResource` did.

I drop the intermediate cast to `FunctionReference` and pass the remembered value straight in as `Function0`. This assumes `ReloadReference` implements `Function0`, which I need to check. If it does not, the cast fails at runtime the first time an error is shown, not at compile time. With that cast gone, the `internal.FunctionReference` import has no use, and neither does the old `support.HashCombiner` import, so both go.

The edge cases should stay as they are. A null modal, a null title, a null resolution or a blank resolved title still gives the coming-soon resource. The message stays null when the modal or its body is null, and it is still not checked for blank. The spacer after the three states is unaffected. The remember logic is also unchanged: a new reference is created only when `viewModel` changes or nothing is remembered yet.

A test should check four things. First, the review note appears exactly when `menuChangesRequireReview` is true in the current settings. Second, the error state's retry calls `reload()` on the view model. Third, a blank or missing modal title shows the coming-soon title. Fourth, a modal with a null body shows the info card with no message, while a present body is passed through as resolved.